The map search screen has several loose ends. When loading more results fails, the load-more spinner keeps spinning. A search is marked finished the moment it starts, not when results, an empty result or an error come back. On first open, the map does not move to the user's location even though the screen asks it to. After a device marker is tapped, the remembered selection points at the tapped marker, not the highlighted marker drawn for it, so clearing the selection probably acts on the wrong one. The screen should behave consistently in all of these cases.

Four separate faults in this activity share a root: state is updated at the wrong moment or on the wrong object. In the load-more path, `refreshLayout.finishLoadmore()` is only reached on success. A `BsApiErrorException` goes straight to `handleError`, so the footer stays in its loading state. I'll call `finishLoadmore()` in the catch as well. In the search path, `searching = true` is followed right away by `finishSearching()`. Whatever that resets is cleared before the request even runs, so the in-progress state means nothing. The real ends of a search are `showNoResultDialog`, `showError`, and the end of the results handler where `hideLoading()` is called. Those are where `finishSearching()` belongs.

In the map-ready callback, `refreshLocation(false)` runs before `mapReady = true`. Since `refreshLocation` checks that flag before moving the camera, the first location update is ignored. Swapping the order fixes it. I'll add a short comment so nobody swaps them back. For marker selection, the click handler calls `addDeviceMarker(deviceInfo, true)`, which draws a new, highlighted marker. It then stores the clicked `marker` in `selectedMarker`. Clearing the selection probably needs the marker that was just drawn, so I'll keep the result of `map.addMarker` in a field and assign that. Returning the marker from the helper would also work, but the helper is void and may have other callers, so a field is less invasive. I still need to check that `clearSelectedMarker` removes or restyles `selectedMarker` the way I expect.

Edge cases: every exit of a search must reach `finishSearching()` exactly once. I need to confirm no other error path bypasses `showError`. `lastPlacedMarker` is only accurate straight after `addDeviceMarker`, so it must be read right away, as the click handler does. Tests should check four things. A failed load-more stops the spinner. The searching state stays set until results, no results or an error arrive. The camera moves on the first location after the map is ready. Clearing the selection removes the highlighted marker.